The shared helper class that the card-reader code uses for debug logging, amount-to-cents conversion, hex decoding and TLV parsing is called `ByteUtils2`. The name says nothing about what the class is for. It also sits next to a separate `ByteUtils` class, so readers cannot tell which helper to reach for. The same problem affects the connect task named `ConnectTask2`. Please give these classes clear, purposeful names and update every caller, including the PBOC transaction tasks, the Bluetooth manager and the key-injection screen. Runtime behaviour and log output must stay exactly the same.

Right now `StandTransTask.run()` uses `ByteUtils2` for almost every bit of plumbing. It logs the controller status and trade type through `logDebug`. It turns the caller's `money` string into the 9F02 cents value with `toCentsString` when status is 2 or 3, and again in the remap branch for 0, 1, 9 and 20. It turns the wrapped tag-01 TLV string into bytes with `hexToBytes`. On the reply side it runs `parseTlv` on the bytes after the six-byte header, and then `parseTlv`, `hexToBytes` and `tlvToMap` on the nested value. None of that logic is wrong. The trouble is the name. A trailing "2" gives no hint that this is the swipe and PBOC helper. The key-injection screen imports both `garteto.ByteUtils` and `garteto.ByteUtils2`, which invites someone to call the wrong one.

I want a name that says where the class belongs, so I'm going with `SwipeUtils`. Its callers are the swipe controller, `BlueManager`, and the standard and RF-card PBOC tasks. One option is to fold its methods into `ByteUtils`. I'm not doing that, because I'd have to check every overlapping method for differences in behaviour, and that turns a mechanical change into a risky one. Another option is to keep `ByteUtils2` as a thin delegate next to the new class. I'm not doing that either, because it would leave two names in circulation, which is the confusion I'm trying to remove. A plain rename with every call site updated keeps the change easy to review.

In this file the rename is strictly textual. The log tags stay the same ("CAFSwipeController" and "BlueManager"), and so do the log message strings. The same goes for the ff55 tag list, the `String.format("%02d", args)` 9C code, the "000000000000" amount used for status 30, and the `buildPackage((char) 0x1c, (char) 0x05, manager.sequence, sendBytes)` call. The reply handling keeps its current shape. A null list from `parseTlv` still puts "0001" under "0000", and a null map from `tlvToMap` does too. I will not touch the status remapping or the sequence handling during the rename, so any reviewer can confirm that only class references moved.

The rename has to reach every caller in one go, or the build breaks. `PbocStandTransTask` uses `logDebug` and `toCentsString` as well, with its own log text. `BlueManager` logs through the class in `getInstance`, `stopDiscovery`, `disconnect` and `unregisterReceiver`. `MATMKeyInjectionScreen` imports it and calls `logDebug`, `tlvToMap`, `parseTlv`, `bytesToChars` and `hexToBytes` while reading device info. In the same sweep I'm renaming `ConnectTask2` to `StartConnectTask`, since it has the same numbered-suffix problem. The screen's import and its `new Thread(new ...(controller, address))` call in the connect path need to follow. There are probably more callers elsewhere, so I'll search the whole project for both old names rather than trust my memory.

There are no new edge cases at runtime, because method bodies don't move. The main risk is a missed reference. The compiler will catch Java references, but any string-based lookup, such as reflection or keep rules naming the class, would not fail at compile time. That still needs a look.

For tests, a clean build is the first check. Beyond that, I'd pin down behaviour the rename must not disturb. `toCentsString` should give the same 12-digit string for a sample amount. `parseTlv` followed by `tlvToMap` should round-trip a known reply. The command built for status 2 should be byte-for-byte what it was, including the tag-01 wrapper. The null-list and null-map paths should still yield "0001" under "0000".